The push-notification handling in our broadcast receiver is harder to read than it needs to be. It reads the incoming intent's extras a second time even though they are already in hand, and it spreads simple declarations over several lines. Please tidy this block so it is easier to maintain. Notifications must look and behave exactly as they do today: same tap target, same extras passed on, same ID scheme.

Once the app ID check passes, the receiver calls intent.getExtras() again into a local bun. It copies "pushToTab" and "MSG_ID" from that bundle into resultIntent as strings, wraps it in a PendingIntent with a random genId, and builds the notification. Its ID comes from the current time in milliseconds, built over four lines through a Date, a long and a separately declared int. There is no bug, just noise. The earlier part of onReceive probably already holds the same bundle in a variable named extras, likely the one used to read the app ID. I still need to confirm that extras is in scope at this point and comes from intent.getExtras(). If so, reading from it changes nothing, including the case where the bundle lacks a key and "" + null yields "null".

I'll merge declarations with their assignments and compute pushid in one expression. The cast applies after the method call, so (int) new Date().getTime() truncates the same long value as before. I'm not touching the FLAG_UPDATE_CURRENT choice, genId or the builder chain, to keep behavior identical. A test should fire a push for the matching app ID and check that the notification's content intent targets PushDataContent with the same pushToTab and MSG_ID strings. It should also check that a push for another app ID still produces nothing.